The sapped upgrade table misbehaves in two ways. When the result slot already holds an item, running the upgrade still produces a new result and overwrites whatever the player left there. When the item slot is empty but an upgrade sits in slot 0, the procedure still runs with an empty stack. The table should do nothing while its result slot is occupied, and nothing when there is no item to upgrade. The upgrade and the item should stay where they are in both cases, so players don't lose items.

Right now SPGUIPProcedure.execute only checks that slot 0 holds SAPPED_UPGRADE. It then copies slot 1, enchants the copy with Unbreaking at level 255, and writes the result into the menu. Nothing looks at slot 2 first, so an item already sitting there gets replaced. Nothing checks that slot 1 is non-empty either, so an empty copy goes through the enchant step, and it probably still affects the slots afterwards. I want an early return when slot 2 of the player's open MenuAccessor is not empty. I put it before any work, so the inputs are never touched. It follows the same pattern I am adding to KTGUIPProcedure for its output slot 5, which keeps the two tables consistent. I also extend the existing slot 0 condition with a non-empty check on slot 1, using the same ternary form as the rest of the method. That way the upgrade is only used when there is something to upgrade.

The tests should pin two things down. First, calling up with the upgrade and an empty item returns an empty result, and slot 0 still holds the upgrade. Second, with a bow in slot 1 and a kalanite sword already in slot 2, execute leaves the sword in slot 2 and the bow in slot 1. I am updating the class comment to state the occupied-result rule.